ActionForwarder, the reload action for the courses screen, is typed against the project's own ComposeNodeFactory interface and returns core.Unit. The Kotlin and Compose code that calls it expects a standard no-argument Kotlin function returning Kotlin's Unit. It should be that directly, so it interoperates without adapters.

Today ActionForwarder implements functions.ComposeNodeFactory, and its invoke() returns core.Unit.INSTANCE from both switch branches. Both branches call MyCoursesScreenKt.loadCourses with the same context, the two MutableState fields, the NavController and true, so kind does not change what happens. Composables in this project, such as EmptyCoursesView, which takes this kind of content through RecomposeForwarder, now take Kotlin's Function0. The sibling classes SocialShareAction, BlockedAccountAction, RecomposeForwarder and ScreenContentForwarder are being moved to kotlin.jvm.functions types in the same pass. If ActionForwarder stays on the custom interface, it no longer matches what its consumers are probably being typed to accept.

The fix is to implement Function0 and return kotlin.Unit.INSTANCE. I could keep the custom interface and have it extend Function0, but that keeps a redundant type around while everything else moves to the standard one. I leave the behaviour alone, including the identical branches. Any remaining uses of ComposeNodeFactory or core.Unit elsewhere still need a look. A test should check that invoke() calls loadCourses with true for kind 0 and for other kinds, and returns kotlin.Unit.INSTANCE.